The all-feed adapter base class no longer lines up with the shared feed and tracing code it calls. It reaches the section tracer singleton and the static position-bind helper on the view holder by names that those classes do not expose, so the adapter fails to build and every feed screen built on it is blocked. The adapter should use the names those classes actually publish. Creating and binding view holders must behave exactly as before: the same trace sections, a full bind when there is no payload, and partial updates when there is.

Today AbsAllFeedBaseAdapter brackets onCreateViewHolder and both onBindViewHolder overloads with begin/end calls on SectionTracer.instance. The two-argument bind also calls a static AllFeedViewHolder.bindAtPosition with the holder, position, item, a null payload, the mask 4 and a trailing null. These references do not resolve against the tracer and holder as they are now. The tracer singleton is reached through INSTANCE, the same way the adapter already uses PresenterRegistry.INSTANCE. The static form of the position bind is bindAtPosition$default. That name is unusual, but it is the one that takes this argument shape, and with mask 4 it probably fills in the default for the payloads parameter.

I am only renaming the references. I am not restructuring the bind. One option is to drop the static helper and call holder.bindAtPosition(position, getItem(position), ...) directly, as the three-argument overload already does. That would mean choosing the default payload value myself rather than letting the holder supply it, so I keep the static default-argument entry point and keep its arguments exactly as they are. The trace section names, the placeholder EmptyFeedViewPresenter fallback, the setExtras call, and the empty-list full bind all stay the same.

Other code is moving at the same time. EmptyFeedViewPresenter's bindItem now takes a payloads list, and PageEngine calls reset rather than release on its components. Any other AllFeedViewHolder subclasses and callers of the old names probably need the same updates, and I still need to check them. A test should create a view holder for an unknown view type and get the empty placeholder back. It should also check that each bind path opens and closes exactly one trace section, and that the payload overload passes its list through unchanged.